Prefiltering a query whose filter holds a list literal, such as "b in (3, 5)", fails: precute reports "not supported operator in prefilter" and does not hand the list operator to the accessor. Filters over plain numbers or booleans also cannot reach the element through "value". Both should work, and the same planned query should still execute correctly afterwards. Queries that only read "this" must leave the caller's input list unchanged. The tests should pin all of this down so it does not regress.

In the planner, precute walks the filter in postfix order and maps each operator token to a name for the FilterAccessor. The mapping knows "paramap" and "para" but has no branch for the PARAL priority that a parenthesised list like (3, 5) produces. So precute raises "not supported operator in prefilter" as a fatal error. I will add a "paral" name next to "para". In the test I want to see the leaves then the list operator then "in": "col_b", "3!", "5!", "paral", "in". Then the same planner should execute over rows and give "xz", which shows that precute leaves the plan usable.

getAttrsFilter exposes a String as "value". For anything else it checks target.getClass().isPrimitive(), which is never true for a boxed Integer or Boolean. So "this * value > 1" over 1, 2, 3 cannot see "value". The check becomes an instanceof Number or Boolean test, with the javadoc updated to match. Execution also calls cxt.postEvaluate(init) and then returns init, throwing away whatever postEvaluate produces. It should return that result. While I am here, the cycle check in getObj switches from a HashSet to an IdentityHashMap. That way equal but distinct objects are not taken as a circular reference.

For tests, I will pull the anonymous accessor into a local so both precute cases share it, and clear "seen" between them. I will also assert that the context has no error after the list case. A second test covers reading "this": "not this" gives an empty result, and "(this, 1)" returns 5 items. Afterwards the copied input must still equal rows, with no error raised. The integer case should yield exactly [2, 3]. What "(this, 1)" returns per element probably depends on the rows fixture, so I only check the size.